Event posting across the app goes through a holder named ChannelStoreHolder, and that name hides what the holder is for: it is the event bus. Rename it so callers such as the coupon page source's count update read as what they are, with no change in behaviour.

Today MineCouponPageSource.postCouponNum, when type is 1, posts a BusMsg with COUPON_MINE_TITLE_UPDATE and the count through ChannelStoreHolder.getInstance()?.post. It is one of many such call sites. Coupon popups, the video skins, the download service, the login page and CourseDetailActivity's register and unregister all use the same holder. The holder's job is publishing and subscribing to bus messages, so the name should say that. I am going with a rename to EventBusHolder under app.holder, not a wrapper or alias. A leftover alias would keep both names alive and let new code pick the old one.

Each call site only needs its import and its receiver changed. The null-safe getInstance()?, the message codes and the payloads stay exactly as they are, so a missing instance still drops the message silently. The holder class itself and every remaining reference still need a look so none are missed. A test should confirm that postCouponNum still delivers COUPON_MINE_TITLE_UPDATE with the count when type is 1 and posts nothing for other types.